In the size option lists, the price line can come out wrong in some layout directions. An invisible right-to-left mark is attached to the raw price before it is formatted or parsed. Each price should be formatted from the plain value, with the mark appearing only in the displayed text.

In SizeOptionsAdapter, when isRTL is false, tvPrice is built as "\u200f" plus the result of NumberUtils.removeSignFromPrice. That string then goes into the template that deals with a null generalDeclaration, so the mark is already inside the value the template works on. SizesAdapter has the same issue: in the non-LTR branch it puts "\u200F" into priceForRTL and then passes it to NumberUtils.getDoubleFromString, which probably cannot parse a number that starts with a mark character. The mark is a display detail, so it should not sit inside a value that later gets processed.

My fix keeps tvPrice and priceForRTL as plain numbers. The mark is added only when the final text is assembled: after the prefix and space for tvAdditionalData, and before the formatted number for priceStr. Each adapter keeps the same condition it uses now for adding the mark, so text direction should not change visibly. A test should check that the displayed strings have the mark in the right place and that parsing returns the correct number in both directions.